The feedback screen's key handler swallows every key, not only back. Volume keys, menu and other hardware keys therefore do nothing while this screen is open. Back should keep opening MainActivity2 and closing the screen, and every other key should get its normal system behaviour.

FeedbackActivity.onKeyDown checks for KEYCODE_BACK on ACTION_DOWN, starts MainActivity2 and calls finish(). It then returns true unconditionally, so every key event counts as consumed. The comment above the method states this outright. The result is that volume and other keys never reach the Activity's default handling. The fix is to return true inside the back branch only and to hand every other key to super.onKeyDown, so the framework can act on it.

I am not simply dropping the override, because back must still go to MainActivity2 rather than to the previous screen. A back event whose action is not ACTION_DOWN now falls through to super instead of being swallowed. That should be harmless, because onKeyDown normally receives only down events, though it is still worth a check. The comment needs rewording to match the new behaviour. The same pattern appears in the purchase screens, GetbackPswActivity, ModifySchoolOrClassActivity, LaunchActivity and PersonalCenterActivity, so I am fixing them together. A test should confirm that back still opens MainActivity2 and finishes the screen, and that a volume key press is no longer consumed.